The group options accessors have names that do not say what they return: the grouping field is reached through a "condition field" getter, the group's position through "groupN", and the top-N and index-pair data through long, crosstab-specific names. Callers should read these values through names that describe them, with comparison and validity behaviour left exactly as it is today.

The helper's validity check returns false when the options have no grouping field. Its equality check compares the grouping fields by identity, compares the index-pair arrays only when the left array is non-null, compares the group index, and then compares the top-N info through isTopNEqual. Everything it needs comes through the old getters: getConditionField, getCrosstabDirectionIndexPairs, getGroupN and getTopNGroupInfo. The group options interface is moving to getGroupField, getIndexPairs, getGroupIndex and getTopNInfo, so this helper has to follow. The change is purely in naming. The identity comparison on the field, the null-left skip for index pairs, and the order of the checks all stay as they are, because other code probably relies on equality meaning "same field instance".

The same rename reaches GroupOptions2's copy path, GroupNameFieldDefinition and GroupingLevelFunctions. The sort and group-name formula getters there are renamed as well. Internal names such as setConditionField and the groupN member can stay for now. Other implementers and callers of the interface still need a look before this compiles. A test should check that equality still rejects options with distinct but equivalent field objects, still passes when the left index pairs are null and the right ones are not, and that the validity check still fails when there is no grouping field.